When the server gives no usable reply, for example when it is down and the request fails, screens such as change password, set password, signup and OTP verify or resend only print a stack trace. The user sees nothing and cannot tell that the action failed. These screens should show "Server Error" instead. The payment screen's UPI link handling also needs checking on a device with no UPI app, where it should not crash or start anything. Both behaviours need tests.

The AsyncTasks in change_pwd, set_pwd, Signup and otp pass their result to loaddata. When the post fails they return plain markers such as "exception", "unsuccessful" or "URL NOT FOUND". These are not JSON, so loaddata throws a JSONException, and onPostExecute catches it and only calls printStackTrace. I am keeping that catch but having it show "Server Error" through each screen's usual channel. On change_pwd and set_pwd that is the tv with its grey background. On otp it is tv made visible, in both the verify task and the resend task. On Signup it is toast_mesg. I could have checked the marker strings one by one. Treating any non-JSON reply as a server error is simpler, and it also covers odd bodies. The doc comments that say "nothing is shown" need updating to match.

In the tests I want to pin down the no-reply case. In PaymentTest's change-password test I stop the server, click cpwdbtn and wait for "Server Error" in customToastText. Then I start the server again with StubServer.start(PORT), so teardown and the tests that follow still have a server; AuthTest does the same for signup. For the UPI link, I turn on checkActivities on the application shadow to act like a device with no UPI app. Then shouldOverrideUrlLoading should still return true, and no activity should be started.